ResourcesPresenter still calls the old progress-dialog methods on its view and the old bulk-mapping method on TopicLinkMapper. Other presenters are moving to a renamed loading API and to TopicLinkMapper's renamed bulk mapper, so this presenter no longer lines up with the shared view contract and mapper. It needs to use the new names and keep the same behaviour: show loading, hide it on success and on error, and map resources the same way.

Right now handleSelection calls view.showProgressDialog() before building a TriageResourceLoader for the topic. It calls view.hideProgressDialog() first in both the success and the error consumer, before the empty-view check or handleError. ResourceListMapper wraps TopicLinkMapper(topicId, topicName).toModels(resources). The view interface that ItemSelectionPresenter's view implements is probably now showLoading/hideLoading, and TopicLinkMapper's bulk method is probably now mapAll. FormSectionsPresenter is being moved to showLoading/hideLoading, and TriageFormPresenter to mapAll, as well. I'll change the names and nothing else. I won't add a compatibility alias on the view, because a second pair of progress methods is what makes the view contract drift.

The order has to stay as it is: hideLoading runs before the isEmpty branch and before handleError. The odd isEmpty → hideEmptyView branch stays exactly as it is, since it falls outside this rename. Every other caller of the old view methods and of toModels still needs a check, so nothing breaks on compile. A presenter test should verify showLoading on selection, hideLoading before the empty-view call on success, and hideLoading before error handling on failure. It should also check that the mapped models still carry topicId and topicName.